For a 4G LT camera with cloud playback switched off, playback should open on the SD card tab even when the card state reports 0, meaning neither "has a card" nor "no card". Without test coverage this ambiguous state could quietly send users to the wrong tab.

The existing tests in VideoPlayBackActivityTest build an LT device with ltDevice, open playback with a cloud-status JSON, and check which fragment is shown. Card state is held in badSdCloudon: 1 means a card is present and -1 means no card. The value 0 sits in between, and I haven't confirmed what the tab-selection logic does with it. It probably treats anything other than -1 as "may have a card", but that still needs a look in the activity. For a 4G camera with cloud off ({"status":false}), the user should land on the card tab rather than an empty cloud tab.

I will add a test that pins exactly this combination: support4G true, allCaps "ctyun_cloud", badSdCloudon 0, and cloud status false. It should assert that the shown fragment is an LTSDCardPlaybackFragment. If the test fails, the activity logic has to change. For now the change is only this test, using the existing open and shown helpers.